When a script class is delivered as a jar and stored through the instance loader under a content type such as INFORM_SCRIPT, looking up that class by name more than once probably gives back a different class each time. Scenario code then sees what should be one script as several unrelated classes. Their static state does not carry over, identity and instanceof checks between lookups fail, and loaded copies may pile up over a long run. What is wanted is that a jar-provided script class, looked up repeatedly by the same content type and name, is one and the same class every time.

The loader accepts jar bytes through put_class, keyed by content type and a file-style name, and hands out classes through get_class with the content type and a plain class name. I still need to read the loader itself. My guess is that get_class builds a fresh class loader over the stored jar bytes on every call and defines the class anew. A class's identity is its name together with its defining loader, so each lookup would return a distinct Class. That explains the repeated definitions. The fix belongs in the loader, in a file other than this test. A resolved class, or the loader that backs a given jar, should be kept per content type and name and reused on later lookups. When put_class stores a new jar under the same name, that reuse probably has to end so the new bytes take effect. I need to check how that replacement path behaves today.

The test has to prove the class really comes from the jar. If it came from the parent class path, the parent would cache it anyway and the test would pass no matter what. So inside the existing scenario test I compile a trivial default-package class, OnlyJar, with the system Java compiler into the helper's directory. I take it to be on no class path. I pack the resulting class file into a jar in memory and hand the bytes to put_class as "INFORM_SCRIPT_OnlyJar.jar". Then I assert with assertSame that two get_class calls for "OnlyJar" return the identical object. assertEquals would do as well, because Class inherits equals from Object, which is the same identity check I want.

There is one edge case. ToolProvider returns no compiler on a runtime without the JDK tools, so the test assumes a full JDK. The class must sit at the jar's root because it has no package. Besides the test itself, the test file only needs new imports: the jar and stream classes, Files, ToolProvider, EContentType and assertSame.